Every UI test that opens the settings page through the late-day popup first digs the popup manager out of the Hilt singleton component. It does this with the same long provider-and-cast line, then passes the result in. The duplication is noisy and easy to get wrong. Tests should be able to hand over the component they already hold, and still get the popup stack back when they need it.

Today goToSettingsFromTheLateDayPopup takes a NavigationViewModel. It repeats up to four times: it pushes the late-day popup, clicks "Go to Settings", and waits for "Settings" to appear. If none of those tries works, it throws. Every caller builds that argument the same way: SingletonCImpl.getPopupManagerProvider(component).get() cast to NavigationViewModel. That spreads a generated-component detail and a NavigationViewModel import across WidgetOnboardingTest, CustomTaskSettingsTest, SettingsPageJobsTest, EditProgramTest and SettingsPageTest.

I'll have the helper take the SingletonCImpl, do the lookup itself, and return the popup stack once the settings page opens. That way WidgetOnboardingTest, which goes on to use popups, still has it. The others can ignore the return value. I'm not making it a separate extension or a default parameter, because the lookup only matters to this flow. A shorter signature keeps callers to one line. The failure path still throws the same AssertionError, so the return only happens on a successful try. The callers need their now-unused NavigationViewModel imports dropped. Existing tests cover this: each should still reach the settings page, and the widget test should still be able to use the returned stack.